The two click-listener classes used by the club details screen are named ClubDetailsItemClickListener and ClubDetailsItemClickListener2. The names don't say which list each one serves. Anyone reading the activity has to open both classes to learn which handles goods items and which handles the bottom image list. The names should say what they are for.

In the activity, the goods adapter gets a ClubDetailsItemClickListener2, which implements BaseRecyclerAdapter.ItemClickCallback. The bottom image adapter, imgAdapter, gets a ClubDetailsItemClickListener, which implements BaseRecyclerAdapter.OnItemClickListener. Both hold a reference to the activity. The only thing in their names that tells them apart is a trailing "2", which hides their roles. I'm renaming them after what they serve: a goods listener and a bottom-image listener. I considered merging them into one class, but they implement different callback interfaces, so a rename is the small, honest fix.

Behaviour stays the same. The goods listener is still set on every response, so an adapter recreated by the layout toggle still picks it up. The image listener is still set before the early return taken when cc_vid is empty. Any other references to the old names elsewhere in the project still need a look. The compiler will catch them. No new test is needed, but a quick check that tapping a goods item and a bottom image still opens the same screens is worthwhile.